Our components each call a startup hook from their constructors, but the calls go to several different Bootstrap classes in different packages, under different method names. TriStateTreeSelectionModel is one of them. I want every component to go through one consistent entry point, so the startup behaviour is uniform and easier to maintain.

Right now the TriStateTreeSelectionModel constructor imports Bootstrap from com.sysalor.core.boot and calls Bootstrap.initialize() before setTreeModel(treeModel). Across the library the same hook appears in many forms. There are Bootstrap classes under core.boot, core.startup, core.init, core.runtime, base.startup and base.core, with init(), initialize() or check() as the method. The scatter probably grew class by class. Nothing guarantees these variants behave the same, and a reader cannot tell which one is canonical.

I will route every constructor to LicenseChecker.ensureChecked() in com.sysalor.license.keys. I prefer that to picking one of the existing Bootstrap variants and keeping the others as aliases, because aliases would keep the confusion alive. In this class the call stays first, so setTreeModel still runs after it. The import changes with it. The other filters, models and utilities get the same replacement, including private constructors such as GeometryUtil and JavaVersion. Files I have not touched yet still need a look for leftover Bootstrap references. To verify, the project should compile, and constructing a TriStateTreeSelectionModel should still set the given model.